ProjectPreviewFragment still uses an import of a diff callback from a stray `diff` package, and it subscribes to `CustomFieldEvent` through an opaque `e0` call on what `RxBus.observeOwner` returns. The fragment should use the same shared custom-field diff helper and the readable subscription API as the other screens. That keeps the code consistent and keeps it building as those names settle.

Right now the fragment imports `diff.CustomFieldDiffCallback` and holds an instance in `diffCallback`. In `registerEventBus`, which its comment says runs once per instance in onCreate with the fragment as owner, it calls `.e0(this::onCustomFieldUpdated)`. The name `e0` is unclear. Sibling screens are moving: CustomFieldManagerActivity to `CustomFieldDiffCallBack` in `com.lanvaza.lanvaza.customfield.helper`, and TaskFragment, MainTabsFragment and ProjectPostFragment to `.subscribe(...)`. If I leave this file alone, it ends up pointing at a different class and an API nobody else uses.

The fix stays local. I swap the import and the field type to `CustomFieldDiffCallBack`, keeping the same no-arg construction, and I replace `e0` with `subscribe`, passing the same method reference. Owner and registration timing stay as they are. I still need to confirm that the new helper offers the methods this fragment calls on `diffCallback`. A test should check that posting a `CustomFieldEvent` still reaches `onCustomFieldUpdated` while the fragment is alive, and that the list diff still updates correctly.